The end-of-season screen calls screen-activation and transition-construction methods under names that no longer match the rest of the codebase. Other screens now use the m_-prefixed forms for the TScreen activation entry point and for building the side-menu push and pop transitions. Because of the mismatch, this class probably fails to compile alongside them. The end-of-season flow should call the same methods every other screen uses, so the project builds and the season-end layouts keep navigating as before.

Right now TScreenEndSeason calls c_TScreen.setActive, and it builds its transitions with new c_Transition_SideMenu_Push().init() and new c_Transition_SideMenu_Pop().init(). That happens in three places. The first is the Continue path: it moves layoutPointer forward, and while the pointer is at least 0 and below numControllers (5), it pushes to that layout's screen name. The second is the btnBack branch of the gadget handler, which pops. The third is returnFromLayout, which pops and then clears inLayout. Elsewhere in the project the naming has settled on m_SetActive and on per-class constructors such as m_Transition_SideMenu_Pop_new. CallFuncConfirmSubs is moving off transitionSideMenuPopNew to the m_ form. ChooseSponsorScreen already calls c_TScreen.m_SetActive. So this class refers to names that are out of step with everything else.

The fix is a direct rename at each call site. I keep every argument as it is: the screen name, the empty-string second argument, the boolean, returns1 or 1, and the transition type (Push when entering a layout, Pop when going back). This is only a naming alignment, so I don't want to change navigation behaviour. I could add a wrapper that keeps the old setActive and init names alive, but that would leave two names for one thing, which is exactly what the rest of the project is getting rid of. I also need to confirm that c_Transition_SideMenu_Push has an m_Transition_SideMenu_Push_new constructor that returns the instance, the same way the Pop one does.

Other files are being renamed as well, so I'll grep for any leftover setActive or init() calls on these transition classes. The checks I care about are these: Continue still pushes the correct layout while the pointer is in range, Back and returnFromLayout still pop with argument 1, and returnFromLayout still resets inLayout so the next Continue moves forward.